In a group conversation, every received message is labelled with the thread's contact name and photo, so you cannot tell who said what. Picture messages in a group are also credited to the thread's address rather than to whoever sent them. A message I send can also show up twice: once as the local "sending" copy and again once the phone's message store has it. Each received message should carry its own sender's name and photo, falling back to the number when there is no contact. A sent message should appear exactly once.

Right now `messages()` builds the list by concatenating `pending()` with `loadThread(thread)` and sorting newest first. The pending lambda knows nothing about what the providers already hold. So once the SMS/MMS library records a sent message in the provider, the local copy and the provider row both appear. For MMS, `loadThread` sets `address = thread.address`. `setFolder` then copies `thread.contactName` and `thread.contactPhotoUri` onto every inbox message. In a group thread that names everyone after the thread's contact.

I'll change the pending callback to receive the provider messages, `pending(held)`. The caller can then decide which local copies are already represented and drop them. I'm not guessing a match inside this class, because the caller knows how its copies were made. Every caller of `messages()` has to adopt the new lambda signature, and I still need to find them all.

For MMS sender, I'll read the message's `addr` rows with type 137, the "from" address. If nothing comes back, I fall back to `thread.address` so older or odd rows still get an address.

Inbox naming will then look up the message's own address through `findContact`. I need to confirm it returns something carrying `contactName` and `contactPhotoUri`. For an unknown number the name is null, and presumably the UI shows the address instead. This adds a provider query per MMS and a lookup per received message. The list is built lazily once per data source, so that seems acceptable.

The fake provider needs an `addr` table and a phone lookup. A test should pin down two things: in a group chat each row names its own sender (Bob versus Ann), and a sent message appears once.